When the PLA data servlet hits a problem, it fails without telling anyone. If the superclass init fails, the servlet still goes into service and later requests run against a half-set-up handler. If doGet fails before the request runs, for example in translation, user lookup, factory access, or a result bean of the wrong type, the client gets an empty response and only the server log records the error. The wanted outcome is that a broken init keeps the servlet out of service, and that a failed download request returns an error page describing the problem.

Right now PlaDataHandler.init() wraps the superclass init in a try and catches every Exception. It logs the error and then returns normally, so the container thinks initialisation worked. doGet has a similar outer catch. It unwraps one level of cause, logs a line and calls printStackTrace, and then writes nothing to the response. Any failure there, including a ClassCastException when the bean is not a ResultBean, leaves the client with an empty body and no explanation.

For init, I'll make the method declare ServletException and rethrow the caught exception wrapped in one after logging it. The servlet spec has the container keep a servlet out of service when init throws, and that is the behaviour I want. For doGet, I'll keep the existing logging and cause unwrapping. After that I'll render an error page through a new PlaDataErrorDisplay, built from the handler, the request, the response and the unwrapped exception. This mirrors what the credentials and metadata handlers are getting. I'm not simply rethrowing from doGet, because the container's default error page would tell a download client less than a PLA-styled one. I'll keep the single-level getCause unwrapping as it is. It can still hand the display an inner exception instead of the outer one, so the display must cope with any message.

One thing needs a look. If the response is already committed, for instance when a download had started streaming before the failure, the error display may not be able to write cleanly. It should at least not throw a second error. A test should check that an init failure surfaces as a ServletException, and that a pre-request failure, such as a non-ResultBean bean, produces a non-empty error body.